The Prime winback and upgrade nudge item view no longer lines up with the shared analytics and utility helpers it calls. Its GA4 page-view bundle, the ET product content type, the subscription-flow GA dimensions and the select-item bundles are built with argument lists and a utility class that the helpers do not currently accept, so the app cannot be built with this view. The nudge should build again and keep behaving as now: expired users get the plan page, upgrade-eligible users get the upgrade page, and both clicks still send their GA events with the same labels.

PrimeWinBackItemView builds all of its analytics through shared helpers. getGa4PageViewBundle returns FirebaseAnalyticsManager's getGa4PageView with three strings. openPlanPage asks GADimensions.getETProductContentType with null and false, then passes that, "deeplink" and Utility.getQueryParams(null) to getPrimeSubscriptionFlowGaDimensions. Both openPlanPage and openUpgradePage build a select-item bundle with a trailing "other" argument. These call shapes probably no longer match the helpers as they stand. I still need to confirm each current signature, but the fix is to call them the way they now expect, not to change the helpers themselves.

I call the helpers as they are rather than adding overloads that accept the old argument lists. Other callers probably already use the current forms, and a second set of entry points would let the two drift apart. So getGa4PageView gets an explicit null as its fourth argument, getETProductContentType takes only the null, and getSelectItemBundle drops the trailing "other". For the query parameters I import Utils instead of Utility and call getQueryParametersFromDeeplinkUrl with an empty string. The nudge has no deeplink URL of its own, and an empty string stands in for the null it passed before. I should check that the helper returns an empty result for "" rather than failing on it.

I keep every string the nudge sends unchanged: "Winback nudge", "winback", "prime_retargeting", "paywall_blocker_other_cta", the "winback banner click" and "upgrade banner click" actions, and the ctaText label. The inline apply in getGa4PageViewBundle that returns from inside the lambda stays as it is, since only the argument list changes. SubscriptionHelper.setOtherConfigs is still called only on the plan-page path, as its comment says. Dropping "other" from the select-item bundle may change one field in the bundle. I should check what the helper puts in that slot now, so the click event does not quietly lose a value that reports depend on.

Other files change alongside this one, including a free-trial onboarding test that now expects offer texts from the served messages. Those changes probably rely on the same helper forms, so this view has to compile with them. A test for this view should check that the winback path opens the plan page with subscription GA dimensions and that the upgrade path does not. It should also check that both clicks send a select-item bundle whose item name is the CTA text.